NavigationView carries two explicit casts that look unnecessary. One is on the view factory value passed into the provider wrapper while the map instance dependencies are being wired. The other is on the compass controller's camera tracker field, which is read when custom controls are cleared. These casts add noise and could hide a real type mismatch if the underlying types change. I want them gone, with behaviour and types left as they are, so the code reads cleanly.

Right now the dependency wiring passes mapInstance.al().a() through a cast to com.google.android.libraries.navigation.internal.ri.b before handing it to ue.a.a to build viewFactoryProvider. Later, during custom-control cleanup, this.compassController.f is cast to gd.l before it is stored in cameraTracker3, whose s field is then read. The casts are probably there because the declared types used to be looser, perhaps raw or generic. Other files in this same set of changes probably tighten those declarations, so that al().a() already returns ri.b and compassController.f is already typed as gd.l. I still need to look at those signatures to be sure. If they are not tightened, then dropping the gd.l cast would not compile.

I'm removing the casts rather than adding local helpers or changing the target variable types, because the casts are already to the exact types. The casts are redundant once the sources are typed correctly. Removing them also lets the compiler flag any future drift. For the first site, I need to check that ue.a.a has no overload that resolves differently without the cast, because overload resolution could pick a different method. Runtime behaviour should not change. A compile of the project is the main check. An existing test that builds NavigationView and clears custom controls should still pass, and it should confirm that cameraTracker3.s is read as before.